The booking tests cover moving-home bookings for tomorrow. They do not cover a goods-van (搬货) booking made from the home screen's subscribe button. We need a test for that path. It should book for tomorrow at 12:00, confirm from the van screen, and check that the stored working order is a booking for that exact date and time. The existing moving-home test relies on the minute wheel happening to sit at 0. It should set the minute explicitly so the expected "12:00" does not depend on the picker's default.

The moving-home test opens the time picker, spins the day wheel to 1 (tomorrow) and the hour wheel to 12. Its comment says "12点, 0分", but it never touches the minute wheel. The expected "12:00" therefore holds only if the minute wheel starts at index 0, and that is probably not guaranteed, for example if the picker begins at the current minute. I am adding an explicit spin of wheel 2 to index 0 so the assertion rests on what the test does. Nothing else in that test changes.

For the goods-van path I log in a fresh number, 13800000024, so it does not collide with other tests' orders. I press subscribe_btn on the home page, set the same three wheels and confirm with dialog_work_time_verify. Then I reach the van screen via toVan with "国贸" and press now_use_car_text. The test waits up to 5000 ms for the van activity to finish and checks that the next screen is OrderNaviNewActivity. The first entry of workingOrders() must have bookType 2. Its bookTime must be tomorrow's date in yyyy-MM-dd form plus " 12:00". I compute tomorrow with Calendar rather than hard-coding a date, so the test stays valid on any day, including month ends. The date is formatted with Locale.CHINA to match the stored string. bookType 2 is the booking value the stored order should carry, as opposed to an immediate order.